Some onboarding language models need to be usable by other feature modules. These are the disclosure, select-card, select-ship-debit-card and shipping-address languages, plus the banking home language. Today they sit in the banking feature's internal domain package. Consumers of this repository and its neighbours need to reference them from the banking API package so the code compiles against the public surface.

The repository interface in com.galberia.feature.banking.domain.repository imports BankingOnboardingDisclosureLanguage, BankingOnboardingSelectCardLanguage, BankingOnboardingSelectShipDebitCardLanguage and BankingOnboardingShippingAddressLanguage from the internal domain.model package. These types are moving to com.galberia.feature.banking.api.domain.model, probably so another module can use them without depending on the banking implementation. BankingHomeLanguage moves there too. Once they move, the old imports no longer resolve. This file only needs its four imports pointed at the api package. Its Flow-returning signatures stay as they are.

Other types such as BankingInSignupOnboardingLanguage, BankingOnboardingDebitCardShippedLanguage, MobileWalletLanguage and PhysicalCardFlowSource keep the old package, so I leave their imports alone. I'm not adding typealiases in the old package. Pointing every consumer at the new location avoids two names for one type. The same import swap has to land in the mappers, the language collectors and the repository implementations. Any remaining users, including tests, still need a check. A successful build of the banking and api modules is the main check.